Sprite sheets can only describe frames whose width and height fit in one unsigned byte and whose draw offsets fit in one signed byte. Larger frames or far-offset frames come out wrong. The sprite sheet loader should read frame sizes and offsets stored as 16-bit values, so such frames load correctly.

Right now the SpriteSheet constructor walks the frame table in 4-byte records. It masks the first two bytes to get frameW and frameH as unsigned 0–255 values. It takes the next two bytes as-is for frameOX and frameOY, so those are signed −128..127. Anything outside those ranges cannot be stored. Keeping one-byte fields with some scaling scheme would lose precision, so I'm widening each field to two bytes. That makes each record 8 bytes, and I'll read the fields through readShort in MediaResources rather than hand-assembling bytes at each site. I still need to confirm that its byte order matches the asset data, and whether it sign-extends the way the offsets need.

Because off advances by the new stride in the loop, the count read right after the table still lands in the right place, with no separate fix-up. The sprite data files themselves have to be regenerated in the wider layout. Old 4-byte tables would be misparsed. A test should load a sheet that has a frame wider than 255 and an offset below −128, check those values, and check that the field after the table is read from the correct position.